After the email address is saved successfully, the screen sends its success side effect while the view state still shows the loading indicator, an enabled button and the previous email. Whatever reacts to that side effect sees stale state. The state should already reflect the saved email when the success event arrives.

Right now, on an Ok result from updateEmailAddressUseCase, the code first checks whether oldEmail is blank and sends either OnEmailAddedSuccess or OnUpdateEmailUpdatedSuccess. Only after that does it update the state with the new oldEmail, isBtnEnabled = false and showLoading = false. A collector of sideEffectChannel that reads or navigates on the event can therefore see the old state. The state update also calls getEmail() a second time, so it might not store exactly the value that was sent to the use case.

My fix is to capture getEmail() once as savedEmail and pass that to the use case. Before the state update I record whether oldEmail is blank in wasAdded, because the update overwrites oldEmail. Then I apply the state update, and only after it I send the side effect chosen by wasAdded. I won't move the side effect into the state, since keeping events on the channel keeps the change small. The failure path stays as it is. Tests should check that when each success event is received, the state already has oldEmail equal to the submitted email and both flags false. They should also check that the added-versus-updated choice still follows the old blank check.